The gift tab pager in the gift panel no longer lines up with the gift and music manager APIs. Those managers have been reworked. The gift manager is now obtained a different way, the tab grouping now comes back as a plain read-only Map, and the music manager's singleton is now a property. The page-level helpers were also renamed. As a result the pager fails to compile against the updated code, and the room gift view cannot pass its grouped gifts to it. The pager should build and behave as before: same first-gift auto-select, same count cycling, same bag refresh and prop updates.

Today the pager stores `giftMap` as a `LinkedHashMap<HomeTab, List<AppBox>?>?`, and `setGiftData` demands the same type. The grouping calls on the gift manager, `groupByTabs` and `groupByTabsWith`, probably now return a plain `Map`, because `RoomGiftView` now holds `giftMap` as `Map<HomeTab, List<AppBox>>?`. A `LinkedHashMap` parameter rejects that. Loosening both the field and the parameter to `Map` is the least invasive fix. The pager only reads from the map and walks `tabList` by index, so it never needs insertion order from the map itself. Tab order comes from `homeTabs`. Since `Map` is covariant in its value type in Kotlin, a `Map<HomeTab, List<AppBox>>` should also be accepted where `Map<HomeTab, List<AppBox>?>?` is expected. A cast would also work, but it would be fragile.

The other breakages are renames in collaborators. `GiftManager.getOrCreate(...)` becomes `GiftManager.obtain(...)`, and it still returns a nullable, so the `?:` early return in the bag refresh stays. `MusicManager.getInstance()` becomes the `MusicManager.instance` property. The default counts for gift 221 come from `defaultGiftNums()`. On `GiftPanelView`, the `getMTab()` accessor turns into the `mTab` property, the adapter is now reached via the `adapter` property, and its refresh method is `replaceGifts`. The auto-select flag on `AppBox` is set through `isAutoSelect`. I also need to check that `getGift()` and `updateProp` keep their names, since `RoomGiftView` now calls those exact names on the pager. Other callers such as the SVGA fragment and the wish and box-lock dialogs already move to `obtain` and `instance`, so the pager is the remaining holdout.

Edge cases to keep intact: the bag refresh skips a page with `return@forEach` when no manager is available, rather than aborting the whole loop. Only the first gift of the first tab (`i == 0`) is flagged for auto-selection, and only when its list is non-null and non-empty. For gift 221, the count cycling uses the default number list instead of the `GIFT_NUM` switch value. Both strings are still split on commas.

For tests, I want to pin down four things. First, `setGiftData` accepts a plain `Map` whose lists are non-null, and it builds one page per entry in `homeTabs`. Second, the first gift of the first tab ends up with auto-select set. Third, a bag-list refresh only replaces gifts on the page whose tab id equals the manager's bag tab id. Fourth, `updateProp` reaches only that page, and tapping gift 221 cycles through the default counts.